The player proxy misreports state and identity. It says the player is rendering whenever it is playing, it always says the current source is not playable, and its URL-selection callback hands listeners the internal back-end player rather than the proxy they registered on. Callers should get the back end's real answers and always see the proxy.

Right now MediaPlayerProxy answers isRendering() with mBackEndMediaPlayer.isPlaying(). That conflates two states: a player can be playing before its first frame has rendered. isPlayable() just returns false, whatever the back end knows. setOnSelectUrlListener wraps the listener but passes the back end's mp straight through. The other listeners report against the proxy, so code comparing mp to the object it registered on sees a different instance in this one callback. The Javadoc even describes that inconsistency.

The fix is to delegate isRendering and isPlayable to the matching back-end methods. The URL wrapper should pass MediaPlayerProxy.this, and the listener's returned string should still go back to the back end unchanged. The null-listener branch stays as it is. I also need to rewrite the Javadoc so it describes the new behaviour. A test should check that both predicates follow a stub back end, and that onUrlSelect receives the proxy along with the same url and index.